Several identifiers across the app are misspelled, for example laodView in DorroRexOrder and My, GetExplian, getLgoin, retrunStr, and vague names like sdf and Required. They slow down reading and searching. They should be renamed to correctly spelled, descriptive names, with behaviour left as it is.

In DorroRexOrder the private method laodView builds the pager's views from a car list. It has one caller: the handler branch taken when status is "1". That branch clears mListViews, reads carsData, calls laodView, then binds a new ViewPagerAdapter. The comment in that branch also names laodView. I rename the method to loadView, update the call, and fix the comment so a search for the new name finds it too. Because the method is private, nothing outside the class should break. My has its own private laodView and gets the same rename for consistency.

This is only a rename, so ordering and adapter handling stay the same. GetExplian on MyApplication is public, though, so every caller of it still needs a look and must move to GetExplain. A compile of the whole project is the real check. Any test should confirm the pager still rebuilds with the placeholder page appended after a successful refresh.